The ad listener that several screens share is typed against classes with unclear names: its base class, the error type in onAdFailedToLoad, and the helper it casts its owner to when an ad loads. The fields it touches on those owners also have unclear names. Readers cannot tell which SDK callback is being overridden. The listener should be typed against the Google Mobile Ads AdListener and LoadAdError, and use meaningful owner types and field names. Ad behaviour must stay exactly the same.

Today AdLoadAdapter overrides onAdFailedToLoad and onAdLoaded from a base class whose name says nothing. It receives the error as an equally unclear type. The variant field decides how owner is cast. On a failed load, variant 2 clears a flag on TopUserPointActivity. Variant 3 marks the FindImageGameResultActivity ad as not loaded, re-enables an icon and hides the progress bar with 8 (View.GONE). On a load, one variant calls super.onAdLoaded() first. It then casts owner to a loader-like helper and starts that helper's animation on its AdView. I want the superclass to be com.google.android.gms.ads.AdListener and the parameter to be LoadAdError, so the overrides visibly match the SDK. AdFailedListener, RewardedLoadCallback and InterstitialLoadCallback get the same cleanup. Their owner fields on AdManager also get names that say what they hold.

These activities and the helper class are being renamed elsewhere, so this file has to match whatever names they end up declaring. That means the TopUserPointActivity flag, the FindImageGameResultActivity icon, and the helper type with its adView and animation fields. Still to check: every other place that reads or writes those fields.

The control flow stays the same. Each variant clears and re-enables the same things, and super.onAdLoaded() still runs before the animation starts. Tests should pin down three things. A variant 2 failure resets the activity flag. A variant 3 failure re-enables the icon and sets the progress bar to GONE. A successful load starts the animation on the helper's AdView.